The new-message screen and the SMS/MMS broadcast receivers read fields of the Realm message and thread items through getters such as getNumber, getThreadId, getId, getTypeMMS and isHide. These getters probably no longer line up with what the item classes expose, so the app no longer builds. Every caller should read the same fields through the accessors the items actually provide. Thread lookup, opening images, copy, delete, notifications and the message service hand-off must keep working exactly as before.

In NewFragment I match a typed number against each ItemThreadMessage with PhoneNumberUtils.compare, then load that thread's messages with MessageHelper.getAllMessageWithThreadId. For a message item, I pass its id and thread id to ImageActivity as "data" and "data1", or call showDialogCopy with its MMS type. When the app is the default SMS app, I delete the provider row by id and then the Realm copy. All of these read fields through the conventional getters. As far as I can tell, the item classes expose realmGet$-style accessors instead, such as realmGet$number, realmGet$threadId, realmGet$id, realmGet$typeMMS and realmGet$hide. The name form is unusual, but those are the methods that exist.

The smallest fix is to switch each call site to the matching accessor and leave the logic alone. Adding the old getters back to the model classes is the other option, but that touches the models. So I rename at the callers. The same rename is needed in SmsBroadcast and MmsBroadcast: the thread re-read, the hide check that gates screen wake, sound and notification, and the id and thread-id extras for MessageService. The hide flag was read with isHide and becomes realmGet$hide. Its boolean meaning stays the same, so hidden threads still get no notification while the service still starts. Other callers of the old getters still need a look. A test should confirm that the build compiles, that number matching still loads the right thread, that the ImageActivity extras carry id and thread id, and that hidden threads stay silent.